In the trade screen, choosing a player from the team's list sometimes adds nobody, or adds the wrong person. Names can repeat within a team, and a name can contain " (". Whatever row the user taps, that exact player should join the trade.

Today the dialog's click handler takes the tapped label from listPlayersName and cuts it at the first " (" to get a name. It then calls addPlayerByName, which looks the player up with team.getPlayerByName and returns quietly when that gives null. A name that contains " (" never matches, so the pick is dropped. Two teammates with the same name both resolve to one of them, probably the first. The tapped index already matches listAvailablePlayers, the list the labels are built from, so I pass listAvailablePlayers[which] straight to a new addPlayer(team, p). That removes both the parsing and the lookup, and the null check goes with them.

The rest of addPlayer stays as it is, including the secondTeam id check and the 3-player cap. I still need to check that the labels in ss and listAvailablePlayers are built in the same order. A test should give two players on one team the same name, pick the second row, and assert that exactly that player is added.